In MoreItemAdapter the parameter and local names are terse and give no meaning: `i`, `viewgroup` and `mvh`. Anyone reading the adapter has to work out what each one stands for. The parameters and the view holder should have descriptive names, the kind used in other BaseAdapter code, so the binding logic is easier to follow. Behaviour must stay exactly the same.

At present getItem, getItemId and getView all take an index called `i`. getView also takes its parent as `viewgroup`, and it binds through a holder held in `mvh`, which it reads back from the view's tag after any inflation. Nothing here is broken. The problem is that these names don't say what they hold. `position` and `parent` are the conventional names for BaseAdapter parameters, and `holder` says plainly what the tag contains. I'm renaming only. The lookup through `items`, the title text, the layout background, the click listener on the inner layout and the icon background all stay as they are. getItemId keeps returning 0. I'm not touching that even though ids can't tell rows apart, because changing it would change behaviour.

The same kind of cleanup goes into the comment and coupon-record adapters so the naming style matches across these adapters. Since every rename is local to a method or is a parameter, no caller signature changes. Overrides match on type and not on parameter names, so the @Override annotations still hold. A test only needs to confirm that getView still binds title, backgrounds and listener correctly, both on a fresh inflate and on a recycled view. Compiling cleanly is the main check.